The generated view-binding classes, including the one for ComplainActivity, import and apply annotations from the support annotations package under the unclear names `at` and `i`. These names probably do not resolve there, which breaks the build. The bindings should carry the standard `@UiThread` and `@CallSuper` annotations instead.

ComplainActivity_ViewBinding extends BaseHospVpActivity_ViewBinding. It has two constructors. One takes the activity and delegates with the window's decor view as the root. The other takes the activity plus a source view, and the base binding runs first so inherited fields are set before the listeners are attached. Both constructors carry `@at`, imported from android.support.annotation. I can't tie that name to any documented annotation, so this file probably won't compile as is. The sibling bindings show what is meant: constructors marked the same way and `unbind()` overrides marked `@i`. In ButterKnife-style bindings these are `UiThread` and `CallSuper`.

In this file I only need to swap the import and the two constructor annotations for `UiThread`. The binding behaviour stays exactly the same. The other binding classes need the same swap, with `@i` on `unbind()` becoming `CallSuper`. Fixing only some of them would still leave the build broken. I also need to grep for any remaining `android.support.annotation.at` or `.i` imports. The real check is that the project compiles and lint accepts the annotations.